The one-shot Baidu location request works, but the listener code is harder to read than it should be. It decides success by comparing the location type against bare numbers (61, 161, 65, 66). It also stops the client through an extra alias of the location client. Readers should see plainly which fix types count as success and which client gets stopped, with the same behaviour as today.

Right now `onReceiveLocation` builds the `locInfo` result and sets `isFix` by comparing `locType` against 61, 161, 65 and 66. The comment says these are the GPS, network, cached and offline fixes. It then passes OK or ERROR to `JSUtil.execCallback`, clears `isWorkLoc`, unregisters itself and stops the client. To do that it goes through `finalLocationClient1`, a final copy of `locationClient` made just before the listener is registered. The numbers only mean something to someone who knows the SDK codes. The alias hints that the original variable can't be captured, which hides which client the listener actually stops.

I'll write the test with the SDK's named constants `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation`, `TypeCacheLocation` and `TypeOffLineLocation`, and shorten the comment to match. That keeps the same four-way OR, so behaviour shouldn't change, but I should confirm in the SDK that these constants really are 61, 161, 65 and 66. I'll drop the alias and call `unRegisterLocationListener` and `stop` on `locationClient` directly. That only compiles if `locationClient` is a field or effectively final where the anonymous listener is created. Its declaration and any reassignment need a look and may have to change. A test should check that a fix of each of the four types reports OK and any other type reports ERROR. It should also check that after the first callback the listener is unregistered and the same client is stopped.